The unread content alert list view model is hard to read and maintain. It calls opaque one- and two-letter members such as `o`, `j`, `f` and `h_2.l0`, and it refers to state class names and properties that the rest of the code base is renaming. I want it to use the normal, readable LiveData calls, the renamed list-state types and properties, and plain Kotlin for sorting. Loading, the empty result, errors, retries and resolving events must keep working exactly as they do now. This keeps the file consistent with the other view models that are being cleaned up at the same time.

The view model drives three live values: `accountNameState`, `eventState` and `eventsState`. Today it writes to them through `o(...)` and watches `eventState` through `j { ... }`. From how they are used, those are clearly a value setter and a permanent observer, but the names say nothing. When the timeline arrives with offset 0, an empty or null list is published as `EmptyContentEventListState`. Otherwise the events are cast to `ContentEvent`, sorted in place by `h_2.l0(items)`, and wrapped in `AvailableContentEventListState`. The available state's array is read as `.items` both in the observer and in `resolveAll`.

The cleanup is mostly renaming. Every `o(...)` becomes `setValue(...)`, and `j { }` becomes `observeForever { }`. `setValue` keeps the same synchronous, main-thread behaviour, so I won't switch to `postValue`. A post could reorder the `eventState` null reset against the `LoadingContentEventListState` publish in the reload path. The content-state types are moving too. The empty marker becomes `IdleContentEventListState`, and the available state exposes its array as `list`. This file has to follow both changes, in the timeline handler, in the resolve-on-observe branch, and in `resolveAll`. Once the helper call is gone, the `jg.h_2` import can go as well.

For sorting, I'll use the standard library's in-place `items.sort()` on the `Array<ContentEvent>` instead of the unclear helper. That keeps the existing in-place contract: the same array instance is sorted and then handed to the state. A sorted copy would also work, but it isn't needed. The catch is that `sort()` needs `ContentEvent` to be `Comparable`. I still need to check that it is, and that its `compareTo` gives the same order the helper gave, probably newest first by timestamp. If it isn't comparable, I'd need an explicit comparator instead.

The `response.code == 1` check gets the same treatment in the other view models. Comparing `code.toInt()` with 1 suggests that `code` is a narrower numeric type, so the bare literal comparison either fails to compile or doesn't compare what it looks like it compares. After the conversion, code 1 still clears message 100 and schedules one reload 1200 ms later, and any other code still clears the pending reload and publishes an error with `response.errorMessage`.

Some behaviour must stay put. The offset-0 guard stays, so later pages are still ignored here. The end-of-list flag stays `events.size < 100`, so 99 events give true and 100 give false. An unresolved incoming event is always sent to `markResolved`, but the list is only touched when the event's id is in the available list. `resolveAll` only acts when the state is available, and it ends in the idle state. The same renames must land in `AllContentAlertListViewModel` and `ActionDeviceListViewModel`, in the fragments that use `.o`, and in the content-state file itself. Otherwise the build breaks.

Tests should pin down the following. A null or empty first page yields the idle state. A non-empty page yields an available state whose list is sorted and whose end flag flips between 99 and 100 items. Code 1 schedules exactly one delayed message 100, even after repeated replies. Other error codes produce the error state with the response's message. `resolveAll` marks only unresolved events and leaves the idle state. Posting an unresolved event to `eventState` sets `resolvedBy` only when the event is in the current list.